The search episode model's property names no longer match what its callers use. The adapters, data source and view models refer to position, recorded position, playing, paused, play count, like count and liked, and call `from(...)`. The model needs to expose those names and types so the search screens compile and stay consistent.

Today `SearchEpisodeModel` exposes `positionLiveData`, `selectedLiveData`, `likeCountLiveData` as a Long LiveData, `likedLiveData`, and a `fromEpisode` factory. Its callers have moved to other names. `SearchEpisodeDataSource` posts to `recordedPosition`, `position` and `paused`. `SearchResultViewModel` and `SearchEpisodeViewModel` post `playing`, `paused`, `position` and `liked`, and assign a plain `playCount`. Both adapters read `liked` and `likeCount`. So the model, not every caller, is what has to change.

I rename `positionLiveData` to `position` and keep its private setter. I replace `selectedLiveData` with `playing` and `paused`. I add a nullable `recordedPosition`, because the data source posts the record's position even when there is no record. `likeCount` becomes an Int LiveData. The adapters call `toInt()` on it, which still compiles on an Int. However, the value `parseLikeCount()` returns must be checked against the Int type.

Anything else still calling `fromEpisode` or the old names needs a look. A test should check the initial values: position 0, duration -1, playing and paused false, likeCount 0, and recordedPosition null.